The inventory scan screen does not match its layout. The fragment looks up the camera preview and the scan frame by ids that the layout probably no longer declares. The preview never gets attached, and marking a scanned code as found or unknown fails. Scanning should work again.

Right now `initScanner` hands `scanManager` whatever `findViewById(R.id.cpPreview)` returns. `showScannedObjectSucceeded` calls `toggleSuccess` or `toggleError` on the `CameraFocusView` it finds by `R.id.fvScanRect`. The scanner side now expects a `CameraPreview` for the camera and a `CameraFocusView` as the frame. The ids for these views are probably `cameraPreview` and `focus` now. So the old lookups return null: the preview is never set, and calling toggle on a null view throws. I'm updating the fragment's three lookups to the new ids rather than renaming the layout back, so the layout stays the single source. I'll still check the layout and any other place that references the old ids.

The beep logic is unaffected. It still plays only for a found object, and only when `isScannedSoundOn` is true. A test through `AppRobot` should open the scan screen and check that the view under `R.id.focus` is a `CameraFocusView`. It should also check that `R.id.cameraPreview` resolves, so that a found code and an unknown code can each be reported without a crash.